The media button receiver matches broadcast actions against hand-typed string literals for the noisy-audio, headset-plug and media-button events. A typo in any of these strings would silently stop the matching event from being handled. The receiver should match against the platform-defined action names, with no change in behaviour.

Right now `onReceive` reads the action and compares it case-insensitively against three raw strings: "android.media.AUDIO_BECOMING_NOISY", "android.intent.action.HEADSET_PLUG" and "android.intent.action.MEDIA_BUTTON". A misspelling would compile fine and the branch would just never fire. The platform already publishes these names as `AudioManager.ACTION_AUDIO_BECOMING_NOISY`, `Intent.ACTION_HEADSET_PLUG` and `Intent.ACTION_MEDIA_BUTTON`. Using them means the compiler checks the names. The `Intent` import is already there and `EXTRA_KEY_EVENT` is read from it, so I only need to add an import for `AudioManager`.

The values are the same strings, so behaviour should not change. I keep `equalsIgnoreCase` and the branch bodies as they are: the noisy branch still shows the toast and calls the listener only when a listener is set, and the headset-plug branch stays empty. The literals probably also appear in receiver registrations or intent filters elsewhere, which still need a look. A test should send each of the three actions and check that the same branch is taken as before.